The wake-on-LAN test clicks the OK button of its confirmation dialog by casting the latest dialog and pressing the positive button. It does not let the main looper run after the tap, and the remote shutdown and command console tests do the same. The dialog passes the tap on through the main looper, so the tests should drain it after confirming. They should also share one way of confirming instead of each keeping its own copy.

In the wake-on-LAN test I cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, click `BUTTON_POSITIVE`, and only then wait in `awaitUi` for the wakeonlan request. SomTest and ConfigTest each keep a private `confirm()` that also idles the main looper after the click, because the dialog hands the tap on through that looper. Without the idle, the click's follow-up waits until something else drains the looper. That makes these tests lean on `awaitUi` for more than it needs to cover.

I'm moving `confirm()` into the shared tools helper file next to `dialogShows` and `grant`. It clicks the positive button and then calls `shadowOf(Looper.getMainLooper()).idle()`. Here the test just calls `confirm()`, and the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports go away. RemoteShutdownTest and CmdConsoleTest switch to it too, and SomTest and ConfigTest drop their private copies and import it. The assertions stay as they are: the wake request body is still `{"resource_ids":["103"]}`, and the restart and reconnect paths behave as before.